The sync handler for voxels and reputation declares the player as a plain EntityPlayer and then casts it back to EntityPlayerMP when sending. The instanceof check already guarantees a server player. I want the code to say that directly, with no extra cast and no change in behavior.

Inside the instanceof EntityPlayerMP branch, the handler casts event.entity to EntityPlayer. It reads reputation and voxels from VoxelsExtendedPlayer.get, then casts the same object to EntityPlayerMP to call Voxels.snw.sendTo. The two casts disagree about what the variable is, even though the guard has already settled the type. The simplest fix is to declare the local as EntityPlayerMP and cast once, right after the check. That makes the second cast redundant, so I drop it.

VoxelsExtendedPlayer.get presumably accepts an EntityPlayer. If so, passing the subtype still compiles, but I should confirm its signature. Nothing else needs to change. The existing risk of props being null, noted in the comment, stays as it is. A test should check that a server-side player still receives a VoxelSyncMessage carrying its stored reputation and voxels, and that non-server entities are skipped.